The scan-and-shop content binding still casts its root view to the old support-library ConstraintLayout and its item list to the old support RecyclerView. The app is moving to AndroidX, where those classes are no longer the ones inflated, so the binding must refer to the AndroidX view types to compile and bind correctly.

ScanAndShopContentBindingImpl holds mboundView0 typed as android.support.constraint.ConstraintLayout. It casts bindings[0] to that type, and it hands bindings[11] to the superclass constructor as android.support.v7.widget.RecyclerView. Elsewhere the project is moving to AndroidX: other bindings and the recycler helpers now use androidx.constraintlayout.widget.ConstraintLayout and androidx.recyclerview.widget.RecyclerView. Once the layouts inflate the AndroidX widgets, these casts would fail at runtime with a ClassCastException. They would also no longer match the field types that ScanAndShopContentBinding probably declares, so the build breaks too.

The fix is a direct type swap: the mboundView0 field, its cast, and the RecyclerView cast in the constructor all move to the AndroidX classes. The other casts, to RelativeLayout, View, Button and TextView, are framework types and stay as they are. The parent class ScanAndShopContentBinding probably needs the same RecyclerView type, and I still need to check that. The android.databinding package in the binding constructors is untouched here. A check should inflate the scan-and-shop layout and bind it without class-cast errors.